The code that turns an item stack into the tooltip lines the game would show under its name exists twice. One copy is a private helper in the test class, and the other is written inline in the demo `main` loop of the example runner. If the tooltip hook's call changes, the two can drift apart. I want one shared way to get a stack's tooltip, used by both the demo and the tests, so the tests check exactly what the demo prints.

Today `UltimateModTest` has a private `tooltip(ItemStack)` helper. It builds an `ArrayList<Component>`, calls `stack.item.m_7373_(stack, player.level, tooltip, null)` and returns the list. The `Example` demo does the same thing inline inside its pickaxe loop before printing. The two copies agree now, but nothing keeps them in sync.

I'll move the helper into `Example` as a package-private static method. It will take the stack and a `Level` explicitly, since `Example` has no test `player` field to reach into. The demo loop will call it directly, and the two tests, `pickaxeTooltipIsTheOneModeLine` and the sword-use test, will call it with `player.level`.

I prefer putting it in `Example` over leaving it in the test, because the test can reach a static in `Example` but the demo cannot use a test helper. Package-private visibility is probably enough if the test sits in the same package, which its existing unqualified references suggest.

The flag argument stays `null`, as in both current copies. Once the test no longer builds lists itself, the test file can drop its `ArrayList` and `Component` imports. `Example` needs to keep, or gain, its imports for `List`, `ArrayList`, `Component` and `Level`; I still need to check which of those are already there.

The tests' expected strings stay as they are: "[mode:normal]" for the pickaxe and "[Let us rule this world.]" for the sword. Both tests should still pass unchanged through the shared path.